The model factories in com.example.zhugeyouliao.mvp.model type their repository dependency as ConfigProvider, from the unnamed package. The models themselves are built around the framework's repository manager. LoginModel_Factory and its sibling factories should accept and supply an IRepositoryManager. That way the injection graph lines up with what the models take and the project builds consistently.

Right now LoginModel_Factory holds a Provider<ConfigProvider> named repositoryManagerProvider. It takes the same type in its constructor and in the static create method. newLoginModel accepts a ConfigProvider and passes it straight to new LoginModel(repositoryManager). The field and parameter names already say "repository manager", so the declared type is the odd one out. The fix is to switch every one of those declarations to IRepositoryManager from com.jess.arms.integration, and to drop the unnamed.ConfigProvider import in favour of that one.

I could put an adapter between the two types, but that keeps the wrong binding alive, so I'm not doing it. The Gson and Application providers and the unnamed Factory and Provider imports stay as they are. Only the repository-manager type changes. The same edit is needed in the other model factories: CommunityModel, MainModel, MaterialListFragmentModel, MatchesModel and ComputerMaterialModel. Otherwise the component wiring will disagree between models. I still need to check two things. First, that LoginModel's constructor actually takes an IRepositoryManager. Second, that whichever component calls LoginModel_Factory.create binds an IRepositoryManager provider. A compile of the injection graph is the main check. A small test that builds LoginModel through newLoginModel with a stub IRepositoryManager would pin the constructor contract.